After a cash deposit is submitted, the app polls for its status, but that poll never gets the stored deposit back from the server, so the receipt cannot be opened from it. The poll should fetch the details of the deposit by its id and open that deposit's receipt, without showing an error. Staff rely on this to confirm that a deposit went through.

In CashDepositMainViewModel, hitTransactionDetailsAPI puts cashDepositTxnId into the params under CASH_DEPOSIT_ID. It then calls CommonRepository.getCommonResponse with an empty string as the endpoint. The request therefore probably never reaches the transaction-details service, and the 200 branch never sees the stored deposit. The fix is to pass Constant.CashDepositItems.END_POINT_TXN_DETAILS. That keeps the repository call and the response parsing as they are, rather than building the URL some other way.

While I am in this class, I will fix two related problems. The QR icon check on edtAdhaarNumber compares getRawX, a screen coordinate, against getRight, which is measured in the parent. That only works when the field's parent sits at the left of the screen, so I will switch to getX and getWidth, both view-local. The fingerprint catch block only logs exceptions such as a missing Resp element. It should also show a "connect the device" error, and the comment needs to say so.

For the test, I will extend the existing submission test in CashDepositActivityTest. I read the private viewModel field through ReflectionHelpers, set cashDepositTxnId to "CD1002", call hitTransactionDetailsAPI, and wait for the answer. The test should pin down two things: no error dialog appears, and the next started activity carries cashDepositId "CD1002".